The code that plays background music during a breathing session has misleading or misspelled names. The selected-track index is called "musicPostion". A clicked music item is held in a variable named "taskModel". The shrink step of the breathing animation is an anonymous "animation1". The end-of-session duration is called "remainingTime", but it is really the total chosen on the pickers. Similar problems exist in the sleep-music fragment, the ledger totals and the motion calorie dialog. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The breathing screen keeps the chosen track in a private field, `musicPostion`. The item-click listener sets it and then stores the track URL in `musicPath`. Later, the music-toggle logic compares it with `adapter.getSe()` to decide between three actions: pause, resume through `playerUtil.next`, or switch tracks. In that listener the clicked item is cast to `MusicEntity` but held in a local called `taskModel`, which suggests a different kind of object. In the animation listener, the inhale scale ends by building a second `ScaleAnimation` from 1.5f down to 0.5f, and it lives in `animation1`. The end-of-session dialog computes a value from `pvMinute` and `pvSecond`, passes it to `formatTime` and shows it. The comment there says this is the chosen duration, not the time actually elapsed, yet the local is called `remainingTime`.

None of this is a runtime bug. The problem is that the names mislead a reader. A misspelled field gets copied into new code. `taskModel` makes you look for a task type. `remainingTime` suggests a countdown, which contradicts the comment next to it. So I am going to rename: `musicPosition`, `musicEntity`, `shrinkAnimation`, and `totalTime`. The last one also matches the `totalTimeString` that already receives the formatted result.

I am keeping this a pure rename, not a rework. The code suggests some restructuring, such as folding the duplicated `next`-then-`setSe` branches together, or changing the duration expression. Either would change or risk changing behaviour, and it would mix a review of logic into a change that should be trivially checkable. The arithmetic, the listener wiring, the adapter calls and the dialog text all stay exactly as they are. Any question about that duration expression belongs in its own change.

The same kind of cleanup belongs in the related files, so the codebase reads consistently:
- In the sleep-music fragment, the `start` method's parameter `postion` becomes `position`. Its body already mirrors the breathing screen's toggle logic.
- In the ledger, the accumulators `r` and `z` become `expenditure` and `income`, and `t` becomes `balance`. The map keys stay `tvIncome`, `tvExpenditure` and `tvGy`, so whatever reads the map is unaffected.
- In the motion screen, `calories1` becomes `roundedCalories`, and the rounding expression and the "cal" suffix stay unchanged.

For edge cases, `musicPostion` is private, so it cannot be referenced outside the class except by reflection. That is probably not used here, but I will search the project for the old spelling to be sure. The field is assigned inside the anonymous click listener, so the rename has to cover that inner-class reference too. Each local rename must not shadow an existing name in its scope. `position` is already the click listener's parameter, and assigning it to the field `musicPosition` is unambiguous. `musicEntity` and `shrinkAnimation` are new names in their blocks. In the fragment, the old parameter is used in many places, and missing one would fail to compile rather than silently misbehave, which is reassuring.

Verification rests mainly on compilation plus a behavioural check that nothing moved:
- Picking a track before starting only stores it.
- Starting breathing plays it and highlights the same adapter index.
- Tapping the same track while it plays pauses it and clears the name.
- Picking a different track switches to it.
- The breathing image still grows, shrinks, and shows "呼气".
- The end dialog shows the same formatted string as before for a given picker state.
- The ledger totals and balance match the earlier output for the same list.